The review-and-submit screen for water meter size changes shows its success and error dialogs through a dialog helper with its own set of functions and parameter names. Sibling review screens each use yet another helper, so the same kind of dialog is built several different ways. The submit is also run through a launcher with an unclear name. This screen should use the same shared dialog helper and launcher as the other review screens. Users should see the same dialogs and get the same button behaviour, so there is one consistent way to show these outcomes.

Today `run()` passes `SubmitDraveVexAction` to `C_2.e` and branches on the `ApiResult`. On `Success` it calls `showDialog` from the `app.validation` helper with named arguments: the success title, a message formatted with `result.data`, OK and cancel button texts, `isCancelable = true`, the `ic_success` icon, `OpenMainAction(4, fragment, result)` as the confirm action and `ActionRunner(10, fragment)` as the cancel action. On `Failure` it calls `showErrorDialog` with the error title, `result.exception?.message`, a cancel button text and `ic_error`. Nothing is wrong with that flow on its own. The problem is that this helper, and the `n6.C_2` entry point with its unclear name, differ from what the other review screens are moving to.

I'm pointing this screen at `app.dialogs.AlertDialogHelper` and `CoroutineLauncher.coroutineScope`, the same pair the water bill, pipe leak and move-meter screens now use. The success branch becomes `showMultiOptionDialog` and the failure branch becomes `showSingleOptionDialog`. I could keep a thin wrapper around the old named API, but that would leave two dialog APIs alive, which is the thing I'm trying to end. The shared functions take positional arguments, so I copy the argument pattern the water bill and move-meter screens use: a null subtitle slot after the title, `false, true, 0` before the icon on a two-button success dialog, a null action on the error dialog, and the trailing integers 162 and 370. I don't know what those integers mean. I keep them identical to those two screens rather than guessing.

Positional arguments make order mistakes easy. I need to check that the two button texts land in the positive and negative slots in the right order, and that `OpenMainAction` gets confirm and `ActionRunner` gets cancel. The old call had `isCancelable = true`. I still need to confirm which of the two booleans controls cancelability and which controls the second button, so that behaviour isn't silently changed. On failure, `result.exception?.message` can be null, and the shared helper must accept a null message and still show the dialog.

A test should check four things. On success, the dialog shows the formatted message containing `result.data` and the `ic_success` icon. Confirm runs `OpenMainAction` with the full result, and cancel runs `ActionRunner(10, fragment)`. On failure, the error title, `ic_error` and the cancel button appear, including when the exception or its message is null. Any other screens still importing the old helpers or `n6.C_2` will need the same treatment.